The DataProvider class carries dead code and pointless indirection in a few places. One method builds a list of Unit values that nothing reads. Another stores a computed POI status in a local var only to return it on the next line. Two intent-producing methods push a single value into an untyped list and then take firstOrNull with a cast. This clutters the code, raises warnings, and suggests there could be several intents when there is only ever one. The cleanup should leave behaviour unchanged and make the code say plainly what it returns.

Inside the floor-building loop, markerViewModelList is mapped with an empty lambda, which gives a list of Unit that nothing reads. The computations that matter are markerMap and the POI filter. The status helper assigns the elvis-plus-if expression to a var named poiStatus and returns it at once. getOutput and getOnImageMappingItemClick both create an arrayListOf<Any?>(). Each makes a Ref.ObjectRef<Intent?>, passes it to a listener through Relation.inputFound, adds intent.element to the list, and returns firstOrNull() cast to Intent?.

None of this indirection changes the result. The list gets exactly one element, so firstOrNull always yields intent.element, and the cast only undoes the Any? typing. The comment about "only the first intent" is misleading: the list cannot hold more than one. If the listener runs more than once, only what it leaves in intent.element counts. That depends on the listener, so I'll word the comment as "the intent the listener leaves set". I could keep a typed list, but that keeps the false suggestion of many results, so returning intent.element directly is the honest form.

There are edge cases to check. When the listener never sets the ref, intent.element stays null, and the old code returned null too, because firstOrNull on a one-element list holding null gives null. Behaviour is the same whether inputFound calls the listener synchronously or not: both versions read intent.element right after the call. For the status helper, I return the expression directly. Preferences still wins, then VISITED, then LOCKED. The comment about OBTAINED still holds.

No callers need to change, because the signatures stay the same. I also use path in getOutput only to build the listener, so it stays. Tests should cover three things. First, getOutput and getOnImageMappingItemClick return null when the relation finds nothing, and return the listener's intent when it sets one. Second, the POI status resolves to the preference value when one is present, and otherwise to VISITED or LOCKED. Third, the floor list still holds the same POIs for each map.